Several members of the sprite class have names that mislead readers. getFrameSize actually returns the frame's height, and getFrameDelay returns the frame's top edge rather than any timing. A few fields carry placeholder names (spareInt6, stepEnd2, stepEnd3). Give them names that say what they hold or return, and leave behaviour unchanged, so that the map and scene code reads correctly.

Today getFrameSize simply forwards to frames.getFrameHeight for the current frame id. getFrameDelay forwards to the frame set's getLayerY with flags 0, and that method returns the top of the frame rect relative to its origin. Neither name describes the value. The route-walking fields stepEnd2 and stepEnd3 hold the path node the NPC is heading for, so the names nodeX and nodeY fit them. The neighbouring comment also refers to them and has to be updated. spareInt6 is probably used as a draw ordering value, so I'm calling it drawLayer. I'll confirm that against its uses before settling on it.

This is purely a rename. getFrameDelay's int parameter is unused, but I keep it so the signature shape and the call sites stay stable. The frame set's getLayerY becomes getFrameTop at the same time, so the sprite and frame-set names match. Every caller has to move with these renames, including WorldMap, the scenes and FrameSetTest. The test should keep asserting the same value (-4) through getFrameTop, which shows the rename left the results unchanged.